Comments across the data-binding classes refer to methods by short labels such as S0, Z0 and V0, which match nothing a reader can find in the class. One comment in IndicatorBinding also names nextView when the listener actually goes on subtitleView. The comments should use the real method and field names so readers can follow the dirty-flag and slot explanations without guessing.

In IndicatorBinding, the comments on textView1, in the constructor and in invalidateAll all point to "S0" as the method that applies the stored click listener and tests the dirty masks. The method that actually does this is probably executeBindings, so the label should be that name. There is also a wrong comment above the 0x9 check. It says nextView gets the indicator listener, but the line below it calls subtitleView.setOnClickListener(iListener). That comment is simply wrong, not just unclear. The bit arithmetic it states, 0x9 = 0x8 | 0x1, is correct and stays as it is.

The same labels appear in other binding classes. In BarcodeBinding the comments sit right next to executeBindings itself. In PlayerFragmentBinding, "Z0" stands beside a call to BindingInflater.mapBindings. In LottieLayoutBinding, "V0" describes what hasPendingBindings does. So I am swapping each label for the method it describes everywhere, rather than explaining the labels somewhere else. Keeping them would leave every reader to work out the mapping again. This touches comments only, so no code behaviour changes. No test can catch a comment, but I should search the whole project for any remaining S0, Z0 or V0 mentions, and for other view names that do not match the field next to them, so nothing is left half-renamed.